Playback misbehaves when a chapter's duration is unknown or tiny. With a duration of zero, the skip-tail check treats the chapter as already finished and stops playback at once, jumping to the next chapter. The first-play logging path throws when the chapter duration is below 2 ms or not yet known. Seeking crashes if no play proxy is available. Playback should tolerate these states: an unknown duration should not end the chapter early, logging should not crash, and a seek with no player should simply fail.

In the progress handler, the code reads the skip-tail amount from BookProgressStore and calls PlayDelegate_Stop(true, null) whenever progress plus curChapter.mProgress is at least curChapter.mDuration * 1000. When mDuration is 0, which is probably what an unknown length looks like, the right side is 0, so any non-negative sum meets it and the chapter stops at once. I will require mDuration > 0 before that comparison. When the duration is unknown, the auto-advance simply does not fire until a duration is known. I also need to update the comment above it.

In the first-play branch, state.sampleOffset comes from Random.nextInt(state.chapterDuration / 2) plus the same half. nextInt throws for a bound of zero or less, and the existing comment already admits this. I will compute the half once. When it is positive I keep the 30000..59999-style sample for a 60000 duration. Otherwise I set the offset to 0. I considered a bound of max(half, 1), but that still gives a meaningless offset. A plain 0 is clearer and matches the updated comment. Whoever reads sampleOffset later probably should be checked to confirm that 0 does not trigger a bogus log immediately.

seek calls getPlayProxy().seek(position) without a null check. I will hold the proxy in a local, return false when it is null, and otherwise delegate as before.

Tests should cover these cases. A chapter with mDuration 0 and any progress must not call PlayDelegate_Stop. A 600 s chapter with 15000 ms skip-tail must still stop at 585000. chapterDuration values of 0, 1 and negative must give sampleOffset 0 without throwing. seek with a null proxy must return false.